Typing only a comma (the decimal separator) into a number field makes the app crash with a NumberFormatException. This happens in the product screen's quantity and unit-price fields, in the quantity used by the plus and minus buttons, and in the composition "Quantidade" dialog. A lone separator, or input with a second separator, should count as "no number yet" and not abort the order screen.

Right now every one of these spots calls Double.parseDouble on the text with "," replaced by ".". The text watchers on quantity and unit price only skip empty text. obtemQuantidade parses whatever is in edtQuantidade. The composition dialog's onOK only falls back to getQtdeMatPrima for blank input. A lone "," becomes ".", which parseDouble rejects, so any of these paths can throw while the user is still typing. I'll catch NumberFormatException at each parse and keep the behaviour that already exists for empty input. The watchers leave pedidoItem untouched. The composition dialog falls back to getQtdeMatPrima, as it does for a blank answer. obtemQuantidade returns 0, which the confirm step already refuses as "Produto sem quantidade". Pre-checking the string with a regex would be the other choice, but it would duplicate what parseDouble already decides.

The tests should pin this down. In the composition test, answering "," gives the default quantity, so "DOSE EXTRA CACHACA 1.0" appears next to "LIMAO 2.0". On the generic product, a value of "," must still give the missing-unit-value toast. An empty quantity must give the no-quantity toast. Tapping btnMais on "," should probably yield "1.0", since it starts from 0.